Opening a second video while one is already playing leaves the earlier player screen alive underneath. That stacks players and makes Back walk through stale screens. Only one player screen should exist at a time: opening a new video, or other code that needs to dismiss playback, should close whatever player is on screen. The player's fields also need clearer names, since the error tip and the periodic task are named for things they don't do.

Right now VideoActivity holds loadingBar, tipDialog and hideTipTask. hideTipTask is actually a ProgressUpdater, so its name is misleading. tipDialog is the "无法播放此视频" error panel that sends the user back on touch. Nothing keeps track of which player instance is showing, so there is no way from outside to dismiss it, and each new launch simply stacks another activity on top.

I'll rename these to loadingView, errorView and progressTask so they match what they hold. I'll also add hasError and lastPosition fields for the error and resume handling that the rest of the player work relies on. To get a single player, I'll keep a static current reference that is set in onCreate, plus a static closeCurrent() that finishes it when it is non-null. The other option is an intent flag like singleTop or reorder-to-front. I'm not using it because it reuses the old instance with stale state and doesn't let unrelated code tear the player down. A static field is the smallest hook.

There are edge cases. A finished activity stays referenced until it is replaced, and calling finish() twice is harmless. The new player has to call closeCurrent before it assigns itself, or it will close itself, so callers that launch the player probably need to call it first, and that still needs a look. A test should open two videos in a row and assert the first one is finishing while the second stays open.